Several names in the audio download code describe the wrong thing, and that invites mistakes. `DownloadService.downloadDir` holds a remote base URL, not a directory. The global `G.intent` is only ever the intent for the download service. In the adapters, a `suraNumber` actually holds a qari id and a `selectedSura` actually holds a row height. Rename these so each name says what it holds, with behaviour unchanged.

In this activity, when a sura download starts, `service.fileDir` is set to a local folder under `G.audioDir`, and `service.downloadDir` is set to `AppSettings.getAudioUrl(...)` plus "/". So `downloadDir` is really the remote base that `DownloadService` appends `fileName + ".mp3"` to. Inside the service the locals are just as confusing: `FILE` is the local `.Bqa` path and `downloadDIR` is the file URL. I'm renaming the field to `downloadBaseUrl`, and the locals to `localPath`, `fileUrl` and `localFile`. `G.intent` is created, bound and started here when the activity is not opened from the notification, and it is stopped later with `stopService`, so the clearer name is `downloadServiceIntent`. The adapters have the same kind of problem. `QariesAdapter.suraNumber` is passed to `findQariIndex` and `removeFromQueue` as a qari id, so it becomes `qariId`. The static `DownloadQueueAdapter.selectedSura` is read as a row height, so it becomes `rowHeight`.

These are pure renames, so every reference has to move together: the service loop, `G`, and all the readers of these fields. The comments that mention the old names need updating too. Any other users of `G.intent` or `downloadDir` still need a search. There is no logic to test. Existing download behaviour should stay the same, and that includes the refetch of files that are missing or 1024 bytes or smaller, and the one-fetch-at-a-time loop.